The course statistics screen has several problems. Usage times lose their sub-second part, so a value like 1500 ms shows as "1.00s" instead of "1.50s". When a chapter comes back from sync with status 5 (deleted) and is already known locally, it disappears from the list but stays live in the local database, so it can reappear. Tapping the act or in-class/out-class/prepared tabs before the statistics load can crash the screen. The prepared-activity pie chart counts paper acts twice, which skews every percentage. All of these should give correct, stable results.

Start with the time formatting. `c.getUseTime() / 1000` is assigned to a float, but the division runs before the conversion. `getUseTime()` is probably an integer type, so the remainder is discarded. The existing comment's examples (90000 and 7200000) divide exactly, which is why it looks right. Anything with a leftover fraction of a second is truncated, so short sessions under 60 s display wrong values like "1.00s" for 1.5 seconds. Dividing by `1000f` forces float division, and the minute and hour branches then get exact inputs too. A test should check that 1500 formats to "1.50s" and that 90000 still gives "1.50m".

Next, the sync branch for status 5 chapters. Today a known chapter with that status is only removed from the list returned by `Course.current.getChapters(...)`. Nothing records the deletion in the database. If that list is rebuilt from the database later, the chapter probably comes back. The chapter already has a `setStatus(status, dbManager)` path that writes through the `EachDBManager`. Calling `chapter.setStatus(5, iApp.getEachDBManager())` before the in-memory removal persists the state. I prefer this to deleting the row outright, because status 5 already means "deleted" elsewhere, and other code probably filters on it. I still need to confirm that the chapter loaders skip status 5. The unknown-chapter case stays as it is: it is never saved.

Then the click handlers. `res` holds the statistics response and is null until the request returns. The error/hot act tabs pass it straight into `initActs`. The inclass, outclass and beike tabs dereference it right away for their counts. A quick tap, or a failed request, therefore throws a NullPointerException.

For error_act and hot_act I guard only the `initActs` call. The tab highlight still switches, and the list fills once data arrives and the view refreshes. For the three pie-chart tabs I break out before touching any styling. Their whole body depends on `res`, and flipping the highlight without redrawing the chart would leave a chart that does not match the selected tab. Guarding each handler keeps the fix local and does not require finding every place `res` is assigned.

Last, the prepared-activity chart. `total` adds `getOtherPaperCnt()` twice, apparently where a reply count was meant, so paper acts are double weighted and every slice but the reply slice is too small. I sum the three counts once. The second paper term was standing in for a reply slice, and the center sends no reply count for prepared acts. So `beKeCnt` becomes 0 instead of reusing the paper ratio, and a comment explains why. The paper slice `beKeCnt1` is still 100 minus the other slices, but only when there are paper acts. This absorbs rounding from the integer percentages, so the slices sum to 100. When `total` is 0 the existing `total > 0` check still avoids dividing by zero.

Tests should cover several cases. Data, option and paper counts of 1, 1 and 2 should give 25, 25 and 50 with no reply slice. Zero paper acts should leave the paper slice at 0. Tapping any tab with `res` null should not crash. A known chapter synced with status 5 should stay marked deleted after the chapters are reloaded.